When several history-list requests are in flight through the same DMRHistoryListRequest object, each response or error goes to whichever listener was passed most recently, not to the caller that started that request. Each request's result should reach the listener supplied with that request, so screens do not get data meant for someone else.

Right now serverRequest overwrites the requestListener field on every call and hands `this` to CustomStringVolleyRequest as both the success and error listener. When Volley later calls onResponse or onErrorResponse, those handlers read the shared field. So if a second call comes in before the first reply arrives, both replies are delivered to the second caller's listener. The existing comment even says so.

I'd rather not rewrite onResponse and onErrorResponse to take a listener parameter. They probably hold parsing logic I want to keep as it is, and they are probably the Response interface implementations. Instead I capture the caller's listener in a final local and wrap it in anonymous Response.Listener and Response.ErrorListener instances. Each wrapper puts its own listener back into requestListener and then calls the existing handler on DMRHistoryListRequest.this. Volley probably delivers on the main thread, so setting the field and handling happen back to back without interleaving. I still set the field at call time, as today. A test should fire two requests with different listeners, complete them in reverse order, and check that each listener receives only its own response or error.